Code that fetches the game service through the service locator still has to cast each result to IGameService by hand. The casts clutter every call site and hide type mistakes until runtime. Callers should get a typed service back and need no cast.

In GameModeDialog, the mode-selection callback fetches the game service twice, once to set the robot flag and once to set the map mode, and then dismisses the dialog. getScope fetches it again to read the session's GameInfo. Every one of these lookups wraps ServiceLocator.getService(IGameService.class) in an explicit cast. The same pattern appears with ServiceLocator.getService, ServiceLocator.get and ServiceLocator2.get in CocosService, both seat adapters, GamePushRegistry, GameModeDialogView, GameModeItemView and GameSessionImpl. The locator probably returns an untyped result, which is why every caller casts.

I will drop the casts at every call site and leave the rest of each call unchanged. I won't cache the service in a local, so behaviour stays identical, including the repeated lookups. Without a cast these calls only compile if each locator entry point returns the type named by its Class argument. I still need to check getService, get and ServiceLocator2.get, and any other callers. The check is mostly a clean compile. The dialog should still set the robot flag and map mode before dismissing, and getScope should still skip its work when gameInfo is null.